The Back handling in CircleDetailsActivity hands its result to the caller as a bare 0. Readers have to know that 0 means "cancelled". The code should state the platform's cancelled result by name, and the comment should say the same. This makes the result contract plain to anyone reading it.

Right now onKeyDown catches the first press of the Back key, when getRepeatCount() is 0. It builds an Intent with the post id and the praise, collect and discuss counts and calls setResult(0, data). Then it calls finish() and returns false. The literal 0 is the value of RESULT_CANCELED, so I am not changing behaviour. I only want to name it. Because this is an Activity subclass, RESULT_CANCELED can be used without qualification and needs no import. The foot details click listener does the same thing from outside an Activity, so it needs Activity.RESULT_CANCELED and an import. I update the comment to say RESULT_CANCELED instead of "result code 0".

I am deliberately not switching to RESULT_OK. The caller probably checks for the cancelled code when it refreshes its counts, and I still need to confirm that. Because the value stays 0, that check still matches. The counts can still be null if the detail never loaded, and that is unchanged. A test should press Back once and assert that the result code equals RESULT_CANCELED and that the id and the three count extras are present.